The generated Dagger factories still run their @Provides results through an unclear `unnamed.NullabilityChecker.checkNotNull` helper. The null check in these factories should use Dagger's own runtime support, the way Dagger-generated code normally does. A null returned from a @Provides method should then produce Dagger's usual, descriptive failure.

Today the static `providesScanNavigatorProvider(ScanModule)` calls `instance.providesScanNavigatorProvider()`. It passes the result to `NullabilityChecker.checkNotNull` from the oddly named `unnamed` package and then returns it. Every other @Provides factory in the change has the same pattern: the OkHttp client, session, service location, view models, mappers and so on. I want them all on `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's runtime offers for exactly this case, and its failure message says that a @Provides method returned null. A plain checkNotNull would also reject null, but it says less about where the null came from, and it keeps the dependency on the `unnamed` helper.

Behaviour for non-null values does not change; the value is still returned as is. The swap is the import plus the single call in each factory. Comments that mention checkNotNull are left as they are, though the call they describe becomes checkNotNullFromProvides. Factories not covered here still need a look for leftover `NullabilityChecker` imports. A test should check that a module returning null makes `providesScanNavigatorProvider` throw NullPointerException, and that a non-null provider comes back unchanged.